The mission progress widget still resolves its layout and view IDs through the separate LayoutIds and ViewIds classes in app.res, and it pulls AppConfig from the old config package. The rest of the app is moving to the generated R class and the appconfig package. This widget should follow suit so it builds consistently with the other modules.

Today MissionProgressView inflates its content with LayoutIds.widget_progress_view and looks up the progress bar and label through ViewIds.progressBar and ViewIds.progressText. It also imports AppConfig from config. Sibling classes are switching to R.layout and R.id from the application's R class, tw.com.beyondplaza.vip.R, and to AppConfig from appconfig. Examples are RecyclerViewBaseAdapter, MemberReferralCodeActivity and PointActivityDetailActivity. If this widget keeps the old holders and package, it probably no longer lines up with the rest of the code. I use the app's R directly rather than keep the indirection classes, because that is the pattern the sibling modules adopt.

The change is mechanical. I import the app's R class and switch the AppConfig import to appconfig. I drop the app.res LayoutIds and ViewIds imports and swap the three references to R.layout.widget_progress_view, R.id.progressBar and R.id.progressText. Inflation without a parent and the theme and color calls stay untouched. Those calls are ThemeDrawables.getProgressDrawable and getColor("mission_progress_progress_text").

What still needs a look is whether those resource names exist in the app's resources under exactly these identifiers. A simple test should check that the widget inflates and finds both the progress bar and the text views, so that neither is null.